The database helper stores and opens its copy of recipe.db at a path hard-wired to "/data/data/com.mobyi.HeadacheTips/databases/". That only works when the app runs as the primary user under that exact package name. On secondary users or work profiles, under a different application id, or in Robolectric tests whose data directory sits elsewhere, the copy cannot be created, checked, opened or deleted. The helper should use whatever database location the running context provides, so that copying, listing, favouriting, counting and deleting quotes work wherever the app or its tests run.

Every method in this helper that touches the file builds its path by concatenating "/data/data/", the package string "com.mobyi.HeadacheTips", "/databases/" and "recipe.db". These are the existence check near the top, copyDatabase, getQuote, setFavourite, deleteDatabase, getFavourites, getAllQuotes, openDatabase and getCount. The open calls pass the resulting string to SQLiteDatabase.openDatabase with flags 0, and copyDatabase writes the asset straight to it through a FileOutputStream.

The string bakes in two assumptions. One is the filesystem layout: "/data/data" is only the primary user's location. The other is the package name. Neither holds in a Robolectric run, where the application's data directory is a temporary folder. DatabaseHelperTest and DetailsActivityTest both construct the helper from RuntimeEnvironment.getApplication() and call createDatabase, so under the current code the copy would go to a place that probably does not exist. Every later query would then fail. The same problem would hit a secondary user or a build with a different applicationId.

The helper already keeps a context, since copyDatabase reads assets through this.context. The simplest correct source for the path is therefore context.getDatabasePath("recipe.db").getPath(). I could instead rebuild the string from context.getPackageName(), but that still assumes the "/data/data" layout and fixes only half the problem. Moving fully to getReadableDatabase/getWritableDatabase from SQLiteOpenHelper would change how the pre-populated asset copy and the static database field behave, which is a much larger change than this needs. So I keep the structure and only swap the path expression at every site, leaving the open flags and the copy loop alone.

There are edge cases to check. FileOutputStream does not create missing parent directories, so the databases directory must exist before copyDatabase runs. Whether getDatabasePath or earlier code in createDatabase guarantees that still needs a look, especially in the test environment. The existence check, the copy target and deleteDatabase must resolve to the same file, or "copy only when missing" and "delete then recreate" break silently. Using one expression everywhere keeps them in step. The context field must be set before any of these methods run, which the constructor presumably ensures. getNextId and getPreviousId, used by DetailsActivity, also read the database. If they or any other spot in the file still builds the old path, they need the same treatment.

Nothing outside this file should need to change for the path itself. The callers only go through the helper's public methods. I would still search the project for any other hard-coded "/data/data" reference to recipe.db.

The tests should pin down the observable behaviour, not the path string. createDatabase must copy only when no copy exists, so a favourite set before a second createDatabase survives. getAllQuotes must return six rows, with ids and titles in the expected order. setFavourite must toggle membership in getFavourites. getCount must report six after the copy. deleteDatabase, and onUpgrade with a version change, must drop the copy, so that a fresh createDatabase starts with no favourites. The next/previous stepping within all quotes and within favourites should also pass against the relocated file.